Robolectric tests in the same process leak app state into each other. A test that logs in, sets up a gesture lock or writes preferences leaves the current user, the lock and screen-off flags and cached SharedPreferences behind. A later test can then start logged in or hit the lock screen, and fail depending on run order. Starting the test server should also give every test a clean app state.

Today TestApp.server() only starts ApiServer and resets it to its seed, and it resets none of the app's static state. AppContext.currentUser, BaseSecurityActivity.isActive and ScreenBroadcastReceiver.isScreenOff are statics that persist between tests. SharedPrefsUtils keeps a private prefsCache ThreadLocal holding a SharedPreferences for the thread. Robolectric swaps the application between tests, so that cached instance probably still points at the previous test's preferences and carries login or gesture data forward. Setup code like HomeJobsTest and LoginJobsTest already clears currentUser by hand, which shows the problem is real but patched in scattered places.

I'll put the reset inside server(), since tests call it in their setup. Before clearing, it calls settle(), so answers still due to an earlier test's screens land first and don't write state back afterwards. The reset is a public resetAppState() so tests can call it directly too. prefsCache is private and I don't want to change production code only for tests, so I remove it from its ThreadLocal by reflection. Checked exceptions from settle and the reflection get wrapped in IllegalStateException. A test should check that a run after a login-and-gesture flow starts logged out and without the lock screen, and that preferences come from the new application.